The number-format class in jalrotor is called HotkeyHandlerMarker, but it has nothing to do with hotkeys. It converts account amounts into the base currency and rounds them to their currency's decimals. The misleading name confuses anyone reading price or account code. It should be renamed to say what it does, with no change in behavior.

PriceMath.convertValue asks jalrotor.HotkeyHandlerMarker.DEFAULT whether it can convert the instrument's currency. If it can, it converts the amount and falls back to the original amount when the result is not a set price. The class itself is documented as the number format of the account columns. DEFAULT is built over a CurrencyConverter that converts through the account's currency positions. So the name is simply wrong, and I'm renaming the class to AccountNumberFormat. I'm not wrapping or aliasing it, because a leftover alias would keep the bad name alive.

This is a pure rename. The class's package stays the same, and so do its package-private constructor taking a ValueConverter and the static DEFAULT. Every reference has to move at once, or the build breaks: the class file itself, convertValue here, TotalRow.getPriceCalculator, AppContext.getNumberFormat, and AccountColumn.getNumberFormat, including its fallback when no AppContext exists. The tests don't need new behavior. Existing conversion tests should still pass, especially the paths where amount is unset, currency is null, or canConvert is false and the amount comes back unchanged.